The visualization presenter base class no longer matches the contracts it implements. The task type it holds is now CalcSheetBase rather than Constant. The Presenter interface and the result, presentation and click listeners now use new method names, such as getFormula, getAllRows, onResultsUpdated, onResultsCleared and onVisualizationClick. As a result, the presenter and its subclasses no longer compile against them. The presenter needs to expose and call the current names with the same behaviour as today, so that callers and subclasses build and behave exactly as before.

Today AbstractVisualizationPresenter stores its task as Constant. It implements the Presenter methods under names such as getTask, getCalculatedVariables, getVariables, scheduleEvaluation, getView, selectVariable, getVariablesOf, isEnabled, getSelectedVariable, getEditableVariables and hasCalculatedVariable. It also dispatches to its listeners with onResultsChanged, onFinished and onVisualizationClicked. The shared contracts have moved on. The model's getTask now returns CalcSheetBase. ResultListener in the sum package declares onResultsUpdated and onResultsCleared. The view's onTaskChanged takes CalcSheetBase. Every @Override here now points at a method that no longer exists, so the class has to follow.

I am renaming only. Each body stays as it is. getFormula still returns the stored task. getAllRows still returns null in the base class. The debounce in insertSymbol still cancels the pending update through uiHandler before scheduling a new one. isGraphicReady still checks that the view is non-null and active. Some new names do not read like what the methods do. isGroupExpanded still asks whether any row in a group is expandable, and hasCategories still returns false by default. I keep the semantics anyway, because callers rely on the values, not the names. The four private notify helpers keep their own names and only change the listener call inside.

I considered keeping the old names as deprecated forwarders next to the new ones. I decided against it. The interface no longer declares the old names, so forwarders would be dead surface area, and subclasses overriding an old name would silently stop taking effect. A clean rename makes the compiler flag every stale override. The public helpers that carry no @Override need the same care: getExtra, isAnimated, getState, hasCategories, resetAll, getMainRows, getGraphicIndex and isGraphicReady. A subclass overriding one of them by its old name without @Override would probably just add an unrelated method, so I need to search for such overrides.

The subclasses move with this class. ToolScreen overrides hasCategories to return true and overrides getAllRows to return the model's calculated variables. ToolScreenSimple keeps the inherited hasCategories and also overrides getAllRows. ItemList and ItemListProvider override getAllRows to build fresh lists. ToggleScreen overrides isAnimated to return false. The doc comments that mention the old names need the new ones too. That includes the note in getGraphicIndex that now points to isGraphicReady as the null-checked alternative. The factories and AbstractVisualizationView switch their parameters to CalcSheetBase. Any callers of the old presenter methods in other packages still need a look.

Some edge behaviour has to survive unchanged. getGraphicIndex still dereferences view without a check. isGroupExpanded still casts the result of getRows, so with a null model it fails rather than returning false. getState returns the selected variable's state only when a selection exists and falls through otherwise. All four notify helpers still do nothing when no listener is registered.

A test should pin down the behaviour. Registering a ResultListener and triggering results should deliver the list through onResultsUpdated, and finishing should call onResultsCleared. A presentation listener should receive the same task that getFormula returns. A click on the view should reach onVisualizationClick with the unique id. Per subclass, ToolScreen.hasCategories should be true, ToolScreenSimple.hasCategories false and ToggleScreen.isAnimated false. getAllRows should match each subclass's former list source, and resetAll should clear the model and notify the presentation listener.